Callback implementations across the activities name the second string parameter inconsistently: result, s, flag, message, even id for the message itself. Readers can't tell what each argument carries. All implementations should consistently name the status/message argument and the request identifier, so the callbacks read clearly and uniformly.

In this activity, bookingSuccess, followSuccess and deleteBookingSuccess take (String status, String result). The second argument is never read in these bodies; only status is compared against "Success" or toasted. Calling it "result" suggests it holds response data. Elsewhere the same slot appears as s, flag, or message, and in WantToSellActivity the first argument is even called id while it is shown as a toast. So the second slot probably carries a request identifier, and I'll name it requestId everywhere.

This is a pure rename. Java ignores parameter names when matching overrides, so behavior stays the same: the "Success" checks, setBooking_status(0), and the toasts are untouched. Nothing here reads the renamed parameter, so no body needs editing. The matching implementations in PostDetailsActivity, SavedActivity, ReportAProblemActivity, ShareRideActivity and WantToSellActivity get the same names. No new test is needed beyond confirming the build compiles and the existing booking flows behave as before.